The lessons screens use the bare number 999999 in many places as the "all content finished" content id. It shows up in the week list activity, the lessons activity and the week list adapter. Nothing ties these copies together. If someone changes the end marker in one place and misses another, the screens will disagree about whether a user has finished. Progress could then advance past the end or the completed panel could show wrongly. I want the meaning named once and referred to everywhere, with behavior unchanged.

Right now LessonsWeekListActivity compares getUserContentId() against a literal 999999 in several places. In onActivityResult it refuses to advance when the id is 999999 or when resultCode is below the current id. The progress-update method returns early on 999999. After state.next() it refreshes the week title and adapter only when the id is not 999999. The same literal appears in LessonsActivity's play bound, which requires contentNumber to be strictly between 0 and 999999, and in its finish logic. LessonsWeekListAdapter hides the lessons panel when userContentId >= 999999. Each site repeats the sentinel on its own. The comments restate it too.

The sentinel belongs to the learning state itself, so I'll name it once on UserLearningState as END. Every comparison will go through that name. I considered adding a helper such as isFinished(), but the sites do not use one form. Some use ==, some !=, the adapter uses >= and LessonsActivity uses < as an upper bound. A single constant keeps each comparison exactly as it is, so behavior cannot drift while I refactor. UserLearningState presumably sets 999999 in next() when content runs out. That assignment should use the same name, so the producer and the consumers cannot diverge. I still need to check where it is set.

The comparison operators stay untouched, including the resultCode >= current-id check and the session-id minus one indexing. The constant must stay 999999 so ids already held in state or sent by the server keep their meaning. A test should pin END to 999999. It should also check that calling next() past the last content yields END, and that onActivityResult does nothing once the state has reached END.